The web selection view still gets its screen-capture bitmap from the old BitmapPool class. Other launcher and browser views are being moved onto MemoryEngine as the single entry point for bitmap allocation. This view should do the same so that all bitmap creation goes through one place. The capture behaviour itself should not change.

QubeWebSelectionView keeps a captureBitmap field between calls. It allocates a new one only when the field is null or the bitmap has been recycled. It does this with BitmapPool.getInstance().obtainBitmap at the host's width and height in RGB_565. Other classes are moving to MemoryEngine.getInstance().createBitmap with the same width, height and config arguments, and this view is one of the remaining BitmapPool callers. So I swap the call, replace the BitmapPool import with MemoryEngine, and leave the reuse check alone.

I am not adding a null check. A comment in StartPageContainer says the pool may return null, and I can't tell from here whether createBitmap can too, so that still needs a look. The existing code doesn't guard against null either, and I'm leaving that as it is. Any test should confirm that the bitmap is still reused while it is valid. It should also confirm that after the old bitmap is recycled, a new RGB_565 bitmap is created at the host's dimensions.